Deleting a downloaded course's folder fails quietly whenever the folder still holds files, yet the method still reports success. The course folder and everything inside it should be removed. Success should be reported only when the folder is actually gone, so callers stop trusting a false result.

Right now the method builds the path from the base path, the user id and the course id. If that folder exists, it calls File.delete on it and returns true no matter what. File.delete on a directory only succeeds when the directory is empty, and a downloaded course folder is almost never empty. So the content stays on disk and the caller is told it was removed. I could check delete's return value alone, but that would only turn a false success into a false failure. The contents have to go first. A small recursive helper does this: it deletes the children depth-first, and the result is whether the top folder itself was deleted. listFiles can return null for plain files or unreadable directories, so I guard against that. A child that won't delete just makes the final delete fail, which gives false.

The same flawed logic sits in CourseListAdapter2, so I'm fixing it the same way there and updating its doc comment to say success means the folder existed and was deleted. A test should create a nested course folder with files and assert that it returns true and the folder is gone. It should also cover a missing folder returning false.